The story creator's shared UI helpers live in a class whose name, CardComposables, no longer fits what it holds: tool tabs, volume sliders, a highlight colour, label overlays, state readers and option lists. Several of its members also have misleading names or act as near-duplicate aliases. For instance, cards, items and durationOptions are all read as the same kind of list, and readScaleX and readScaleY are separate readers. Call sites in the creator panel and its related lambdas should use one clearly named helper holder with role-describing names. Nothing visible should change for users.

Today the creator panel's content lambda builds its row of media-type options by calling CardComposables.optionCard three times, once each for "Son", "Texte" and, only when teaserEnabled is true, "Teaser". Each call passes the same 196662 changed flags. The music editor colours its accent, the selected swatch ring and the filled background from CardComposables.accentColor. The swatch fill comes from CardComposables.hexColor(hex), and the two volume sliders go through CardComposables.volumeSlider. The behaviour is fine. What is wrong is the naming: "card" describes neither these tabs nor the colour, and other callers read what looks like one option list under three names (cards, items, durationOptions).

I am moving every caller to a single holder whose member names say what each piece is. The option cards become tool tabs and the accent becomes a highlight colour. The hex converter becomes a colour parser. The label chip becomes a label overlay, the subtitled button a chevron button, and the uppercase title a section title. The list aliases collapse into durationOptions, and the scale readers collapse into one readDouble. volumeSlider, writeFlag, timeSlider and readDurationValue keep their names and only change their owner.

I could leave the old class as a thin forwarding facade and rename call sites gradually. But the members are referenced by direct static calls in many small lambda classes, and a facade would keep two spellings of every helper alive. A direct switch is simpler to review. Because the signatures stay positional and identical, each call site only needs its receiver and member name changed. The composer argument and the changed-flag integers stay exactly as they are, and I must not touch them, because Compose skipping depends on them.

There are edge cases. Collapsing readScaleX and readScaleY into one readDouble is only correct if both read the same numeric state the same way, and that still needs a look. The same goes for the list reads in VolumeUpdate, StoryMusicPlayback and MusicUpdater: those methods assign the list to a local and never appear to use it afterwards, so pointing them at durationOptions looks harmless, but I should confirm the read has no initialisation side effect the code relies on. parseColor must accept the same hex strings hexColor did, including whatever form the palette uses. Otherwise the swatches would fall back to a different colour, and the selected ring (padding 4 versus 0, width 3) would frame the wrong fill.

Beyond this file, the integer-keyed dispatchers also change: ScreenDispatcher's case 7 comment and call, PreviewLambda's kind 0 comment and call, and the import in app.mascot. A leftover comment naming the old helper would mislead the next reader. PlayerLayout, CreatorPanelLambda, ScrubHandler, PublishClipJob and PlaybackResumeLambda get the same one-to-one swaps. I will search the project for any remaining CardComposables reference before deleting the old class.

A test should pin down that the creator panel still renders three tabs with the teaser flag on and two with it off, labelled "Son", "Texte" and "Teaser". The selected tab should follow the mediaType state. The selected swatch and the filled text background should use the highlight colour, unselected swatches should keep no ring, and both volume sliders should still report their changes through the same callbacks. A snapshot or semantics test comparing the screen before and after the switch would confirm nothing visible moved.